Selected items in our row and column collections are announced to accessibility services as headings, and their selected state is lost. Items built through AccessibilityHelper should report their real selection state and should never be marked as headings.

Both createCollectionItemInfoRow and createCollectionItemInfoColumn call the five-argument AccessibilityNodeInfo.CollectionItemInfo constructor and pass `selected` last. In that constructor the last boolean is the heading flag, not the selected flag. So a selected row or column is reported as a heading, and isSelected always stays false. Screen readers then announce these items wrongly.

The fix is to call the six-argument constructor and pass heading as false, with `selected` in its own slot. The row and column indices, spans, and the method signatures stay the same, so callers need no change. The six-argument constructor is not available on older platform levels, so I still need to check the project's minimum SDK and whether a version guard is needed. A test should build items through both helpers with selected true and with selected false, and assert that isSelected matches the argument and that isHeading is always false.